The Hilt base class for PeldarexApplication is hard to read and maintain, and it no longer lines up with the application component. It implements an interface with an unclear one-letter method and calls helpers with opaque names for null checks, the IO dispatcher and getting the Application from a Context. It also imports the component from its old package and reads providers whose names have since changed. It should use the standard Dagger/Hilt and kotlinx.coroutines types directly, along with the component's current member names. Field injection and startup behaviour must stay exactly as they are now.

Right now Hilt_PeldarexApplication extends MultiDexApplication and implements b_2<Any?>. It overrides q() to forward to a component manager built as h(TaskCallback(this, 23)). In hiltInternalInject it casts that component to AppMarker and then to AppComponent, imported from app.resources10. It then reads providers such as cryptoDigestC, cryptoDigestD, peldarexActionPerformerProvider, pingSettings and dynamicPopupManager, and calls createContextHolder(). The local factory methods guard values with I_2.d. They get the IO dispatcher from O_2.b, typed as e_2, and turn a Context into an Application with Gf.b_2.q. Nothing in those names says what they are, so the contract is unclear. That contract is that this is a GeneratedComponentManager whose component comes from an ApplicationComponentManager.

The immediate need is that the sibling Hilt base classes are moving to the real names. The dialog base class, the drop-in service and the Firebase messaging service now implement GeneratedComponentManager and override generatedComponent(). The dialog uses FragmentComponentManager and the Firebase service uses ServiceComponentManager, and the Firebase service now imports AppComponent from di. If this class keeps implementing b_2 and calling q(), it stays inconsistent with them. Since AppComponent now lives in di with renamed accessors, the old member names probably won't resolve either. So I update the superinterface, the override and the manager type together. The manager becomes ApplicationComponentManager, still built from the same TaskCallback(this, 23) argument.

For the component members I follow AppComponent's current API rather than renaming for taste. DevTools comes from binding0Provider, DevSettings from devSettingsProvider and PeldarexActionPerformer from binding2Provider. SettingsManager comes from pingSettingsProvider, and ActivityTracker takes its DynamicPopupManager from dynamicPopupManagerProvider. The notification helper comes from newContextHolder(). pingSettingsProvider appears in two places, the field assignment and the DependencyInitializer inside createImplementationB, and both need updating. I still need to check di.AppComponent to confirm each renamed accessor returns the same binding as before, especially the binding0/binding2 ones, whose names don't say what they provide. The kdoc on componentManager mentions q(), so it changes to name generatedComponent().

In the helpers, I_2.d becomes Preconditions.checkNotNullFromProvides. O_2.b becomes Dispatchers.IO, so computeIoDispatcher returns CoroutineDispatcher. Gf.b_2.q becomes Contexts.getApplication. The drop-in service calls Dispatchers.getIO() with checkNotNull because it is Java. Here in Kotlin the property form is correct, and I keep the provides-flavoured check that matches how these values are produced. I don't add any new checks or reorder anything.

There is one edge case I must not disturb. CallbackDispatcher receives an ImmutableSet, which keeps insertion order and drops equal elements. The order and arguments of the SdkInitializer and DependencyInitializer entries therefore have to stay exactly as they are, apart from the accessor rename. The cast chain through AppMarker and AppComponent also stays, and so does its ClassCastException behaviour when the component implements only one of them.

A test should check that generatedComponent() on the application returns the same instance as the manager's. It should also check that after injection each field holds what the matching AppComponent provider returns, in particular devTools, devSettings, peldarexActionPerformer and settingsManager. computeIoDispatcher should yield Dispatchers.IO. The initializer set given to CallbackDispatcher should keep its current order and size.